VideoInfo cannot hold much of a play-history record. The view-history table has many columns, and the play-record JSON has many keys, with no matching field on the model, so those values get lost when a record is read. VideoInfo needs to carry all of them under the same names, plus a way to tell that a local change still waits for upload to the cloud.

Today VideoInfo ends its simple public fields at audioTrack and subtitleType, and then implements getID, which picks a key by type and keyType. Many values that a history record carries have nowhere to live: video id, next video URL, image URLs, the mini-program fields, interaction settings, download time, end state and the rest. Any code that fills the model from the history table or from the play-record JSON has to drop them. I'll add plain public fields named exactly like the columns and keys. Matching the names means mapping code can go field by field with no translation table. I'll use int for flags (isDolby, is3D, isEnd and so on), long for times and the mini sid (nextUpdateTime, downloadTime, miniSid), and a boolean for isEnabledInteraction.

The name rank is easy to misread, so it gets a comment: 1 means a local change still waits for the cloud upload. Adding the fields alone does not fill them. The readers and writers for the table and the JSON probably need updating too, and that still needs a look. So does any place that copies or serializes VideoInfo, or uses it for CacheItem, since none of them will carry the new fields on their own. A test should check that each column and each JSON key round-trips into the field of the same name, and that rank keeps its pending-upload meaning.